Issue 14: in tests, sticker and cover images load from a fixed outside host. Tiles in the sticker picker can show the "Нет сети" error slot, and a sent sticker URL points off the stub. Sticker images should come from the test backend, so the picker and sending work offline. Separately, big photos should go out at most 1920 px on their longer side.

The sticker catalog builds every URL from EMOJI_CDN, which is a hard-coded constant. Under tests, the sticker tiles therefore fetch from an outside host. With no network, a tile probably falls back to the "Нет сети" error slot, and the sent mediaUrl points away from the stub. The fix is to read the base from a system property, "mars.stickers.url", and keep the current host as the default. TestBackend.server already re-points "mars.server.url" every time it is used, so I have it set the sticker base to the server URL plus "stickers" at the same moment. The stub still needs to serve real decodable images under that path; that lives in another file and needs a check.

In the chat media test, I wait until the UFO sticker's url shows up among the image loader's memory cache keys. I then assert that no node carries the "Нет сети" content description. After the tap, I check that the sent URL starts with the stub's URL and that downloading it gives bytes BitmapFactory can decode.

For the photo limit, sampling only halves the image. A 4000 x 3000 photo therefore leaves 2000 x 1500 after sampling, so I scale the rest of the way with createScaledBitmap. A separate test pins the result at 1920 x 1440.